The haptic helper turns its intensity setting into a vibration amplitude using a bare 255 typed in by hand. The scaling should be tied to the platform's own maximum amplitude. That keeps the mapping plainly correct and stops it from drifting if the code is read or changed later.

Right now HapticUtils first fires the Compose haptic feedback. If intensity is above zero, it gets the Vibrator and computes amplitude as (intensity * 255).toInt().coerceIn(1, 255). That value feeds the createOneShot effects per HapticType, with LIGHT at 20 ms and MEDIUM at 40 ms. The 255 is really the platform's VibrationEffect.MAX_AMPLITUDE written as a literal, so nothing in the code links the number to the API it must match. I'll use the constant in both places, the multiplier and the upper clamp bound, so they can't get out of step. Numerically nothing changes: the floor of 1 stays, and so does the intensity <= 0f early return.

I'm also cleaning up small style issues in other files. Some function names are needlessly backtick-quoted, like DangerZoneItem, RunOnboardingAgainItem and DialogTestCardsItem. AppTheme also has a one-use customTypography local that I'll inline as Typography(). A test should check that an intensity of 1 gives the maximum amplitude, that values above 1 are clamped to it, and that tiny positive intensities still produce at least 1.